Add a test confirming that message content with the plain-text ID is shown literally, asterisks and all, while the markdown ID is still rendered. Without it, a regression could silently reformat users' plain-text messages.

RichTextContent takes the message text plus a numeric ID. From the calls I'm about to write, ID 1 is the markdown one and ID 2 is plain text; I should confirm that mapping against the function before relying on it. The existing tests in MessageRenderingTest cover link clicks, but nothing checks that markdown parsing is gated on the ID. I'll render both kinds inside one BasicRichText under EchoTheme and call the composable lambdas directly through invoke with currentComposer. That keeps them in the same rich-text scope, so I don't need a separate harness per case.

The assertions need to tell the two paths apart. For ID 2, "**kept** as typed" has to be findable verbatim, which shows the markers were left in the text. For ID 1, "parsed" has to be findable with the asterisks gone. The test probably doesn't need any production code to change.